The read-state types for the /menuRed tab badges use the misspelling "Satu" instead of "Status". This shows up in the wrapper class, the item class, the save function and the configurator property. The spelling should be fixed everywhere so the code reads clearly and can be searched, with no change in behaviour.

Right now msgReadCount posts to "/menuRed" and parses the reply with ClazzParse(MenuButtonReadSatuWrapper::class.java). On success it hands the result to onSaveReadSatu, which stores it through withGameMsgRead. The fragment and the sign-in test read it back through gameReadSatu and toMap(). Nothing is broken. The problem is only the typo, and it has spread across the data class, its item class, the settings accessor and this helper. I am doing a plain rename and not adding typealiases or deprecated forwarding names. These are public types, but keeping the old spelling alive would defeat the purpose.

The JSON mapping comes from the @SerializedName annotations ("list", "id", "status"), not from the Kotlin class names. So parsing is unaffected, and the config key JinSettingKeys.GameMsgRead stays as it is. I have to update every import and use: this file's import and function, JinSettings' parameter and property, PresentPackFrameFragmentJin, and the test. I should also grep for other callers, because onSaveReadSatu is internal and may be called elsewhere in the module. The existing SignInStartTest check, that gameReadStatus is non-null and maps the gifts page to "2", is enough to pin down behaviour.